Our generated GraphQL operation classes, such as OntologySkillsQuery, declare their response adapters using the unnamed.ResponseAdapter type. Every other Apollo type they touch already comes from com.apollographql.apollo.api. I want these operations typed against Apollo's own adapter type so they match the library's API and don't depend on a separate adapter abstraction. Behaviour and wire format must stay exactly the same.

Right now OntologySkillsQuery returns ResponseAdapter<Data> from adapter() and stores ADAPTER under the same type. The value itself is Adapters.nullable(OntologySkillsQuery_ResponseAdapter.Data, false). The file already imports CompiledField, CustomScalarAdapters and JsonWriter from com.apollographql.apollo.api, so the odd one out is the adapter type. I'll retype both the override and the companion ADAPTER as com.apollographql.apollo.api.Adapter<Data> and drop the unnamed.ResponseAdapter import. I'm not changing how the adapter is built. Wrapping it differently or rewriting the Adapters helpers would widen the change for no gain. The only condition is that what Adapters.nullable returns is assignable to Adapter<Data>, and I still need to confirm that.

The same retyping has to happen in every generated operation: CandidateJobPreferencesQuery, JobAdvertiserDetailsQuery, JobDetailsRecommendedJobsQuery, UpdatePersonalDetails2Mutation, GetProfileApplyQuery, RecommendationsQuery, JobCountV7Query and GetCoverLetterAttachmentQuery. Some of these build ADAPTER through objectAdapter, obj or p6.c rather than nullable, so each needs checking. The GraphQlQuery interface's adapter() signature probably also has to move to Adapter, or the overrides won't compile. A test should parse a sample response through ADAPTER, serialize the variables, and check both come out unchanged.